Clock widgets (widget types 4, 5 and 6) cannot be saved as DIY themes today. The JSON theme config format only covers the Current42, Current41 and Days41 beans. A clock theme built from theme resources therefore has no way to be written to its config file or read back, so it cannot survive a restart. A clock theme should round-trip through the same single UTF-8 JSON config as the other widgets. It should carry its id, widget type, style, app version code, background, time, other text and settings. Failures should be reported the same quiet way as the existing beans.

ConfigJsonConverter extends ConfigConverter and turns each supported bean into one JSON object. It already has helpers for every section: fillBgJson, fillTimeJson, fillOtherTextJson and fillSettingJson for writing, and getBg, getTime, getOtherText and getSetting for reading. Its writers catch JSONException and IOException and return false. Its readers catch the same two and return null. The Days41 reader, for example, fills temperature, time and weather-icon sections before returning.

The gap is that no method takes or produces a ClockThemeBean. ThemeConfiguration is about to build that bean for styles 4, 5 and 6 from the background, time and other-element resources. ThemeUtil is about to save it to namePrefix + "_magic.cfg" through the converter. A clock has no temperature or weather icons, so none of the existing bean methods fit it.

I want a beanToStream(ClockThemeBean, OutputStream) overload and a streamToClockThemeBean(InputStream), both built from the existing section helpers. A separate format or a generic "write whatever sections are present" path would be the wrong move. The file is deliberately one flat JSON object per bean using the shared KEY_ constants, and reusing them keeps clock configs readable by the same code paths. Both methods override the base class, so ConfigConverter probably needs matching declarations, and that still needs a look. The writer puts only KEY_UUID, KEY_WIDGET_TYPE, KEY_STYLE, KEY_MGW_VC, KEY_BG, KEY_TIME, KEY_OTHER_TEXT and KEY_SETTING.

On reading, the widget type is mandatory via getInt, so a config without it fails and yields null. That matters because the type is what tells 4, 5 and 6 apart. The uuid uses optString. Style and version code fall back to 1 through optInt. Whether getBg, getTime and friends tolerate a missing section is whatever they already do for the other beans; I'm not changing them. The exception handling mirrors the existing methods: bean set to null on read failure, false on write failure, and a stack trace only when Loger.isD(). The class comment should also mention clock beans.

Beyond ThemeConfiguration and ThemeUtil, whatever loads saved configs and dispatches on widget type probably needs to route 4–6 to the new reader. A test should cover several cases:
- A full round trip of a ClockThemeBean, with id, type, style, version code and all four sections intact.
- A missing widget type returns null.
- Missing style or version code defaults to 1.
- The written JSON contains no temperature or weather-icon keys.
- A failing output stream makes the writer return false without throwing.